The video upload failure handler detects a cancelled, resumable upload by comparing the error string to a hard-coded -2. That magic number is opaque and silently drifts if the SDK's value changes. The check should tie to the upload library's own definition of "cancelled".

In VideoUploadManager's upload onFailure, the code clears isStart and then checks whether error equals String.valueOf(-2). Only when it does not match does it call callback.onFailure and drop the token and manager, so the next start fetches a new token. A comment explains that -2 is the status a cancelled upload reports, and that such an upload can be resumed. The behaviour is fine, but the literal hides its meaning. It also depends on -2 staying the Qiniu SDK's cancel code.

Qiniu's ResponseInfo exposes a Cancelled constant, so I import com.qiniu.android.http.ResponseInfo and compare against String.valueOf(ResponseInfo.Cancelled). I keep the string comparison because error arrives as a string. Adding a local constant would only rename the literal and would still not follow the SDK. I should confirm that ResponseInfo.Cancelled is -2 in the SDK version we use, so behaviour does not change. A test should check that a cancelled error skips callback.onFailure, and that any other error still reports the failure and resets the token.